The recommendation row holder uses generic field names like nameText, arrowImage and lineView that don't match what each view actually shows. Callers that bind book data, such as author, unit count or word count, are hard to follow. The fields should be named after the book data they display.

RecommendItemViewHolder has sixteen public fields named by widget kind: nameText, descriptionText, tagText, priceText, arrowImage, lineView and so on. Those names say nothing about what the row binds. The book list and shelf holders are also moving to content names such as addShelf, unitSaleCount, wordCount, lastLayout and hui, so I'm renaming this holder's fields the same way: name, desc, category, author, addShelf, addIcon, unitSaleCount, unitCount, menuRead, hui, menu, time, wordCount, lastLayout, cover, extra. Field types and order stay as they are, so only the identifiers change.

A rename touches every reader of these fields. Any adapter that fills the holder or reads it in getView must switch to the new names, or it won't compile. I still need to find each use and check that each old field really corresponds to its new name. For example, priceText becoming author is a guess I have to confirm against the layout ids. There's no runtime behaviour to test. A build, plus a quick look that each row still shows the right text in the right view, should be enough.